In ChangePasswordActivity, the three public methods that empty the current, new, and confirm-new password fields carry a misspelled "claer" prefix. The misspelling makes the methods hard to find and read. They should be spelled "clear", and the clear-button behavior should stay the same.

ChangePasswordActivity has three public methods, claerPasswordCurrent, claerPasswordNew and claerPasswordNewCheck. Each sets one input to an empty string: currentPasswordInput, newPasswordInput or newPasswordCheckInput. The private click handlers onClearCurrentClicked, onClearNewClicked and onClearNewCheckClicked call them. The only problem is the typo in the names. Anyone searching for "clear" misses them, and the handler names don't match the methods they call.

I'll rename all three to the correct spelling and update the three handlers in the same file. The bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. That would keep the typo in the public surface, and the methods are small enough that any caller can simply switch over. Because the methods are public, I still need to search the project for other callers, such as tests, presenters or view interfaces, and change them too. The build will catch any I miss. A test could press each clear button and check that only its own field becomes empty.